In the finance analysis trend chart, the month labels under the bars do not come out black; they get some other, unintended colour. Also, when a month's lowest value is a small negative amount between 0 and -1, such as -0.5, the chart breaks while working out its axis bottom. Labels should read black and small negatives should scale properly.

The month labels are built in a loop that calls tv.setTextColor(R.color.black). That passes the resource id, not a colour value, so Android reads the id as an ARGB int and paints an arbitrary colour. The fix is to resolve the id first with getResources().getColor(R.color.black). The same mistake is probably elsewhere; ViewCache.setTextColor takes an id and passes it straight through, so it needs the same resolution. A test should compare the first month label's getCurrentTextColor() with the resolved black.

The other fault is in how minN is computed for negative minima. The code casts min to long, which truncates toward zero. Any min between 0 and -1 becomes 0, so String.valueOf gives "0", and substring(1, 2) looks past the end of the string and throws. Using Math.floor(min) before the cast, in both the digit lookup and the length of the magnitude, makes -0.5 read as -1. That gives a temp of 2 and a minN of -2. For whole negatives like -250 nothing changes, and for other fractional negatives floor only shifts the value by less than one. I should update the comment to describe the rounding down.